The standard-extensions test for certificate extensions does not go through the library's own certificate reading. A private helper uses BouncyCastle to pull the extensions out, and the round trip copies each extension by hand. Certificate parsing, the typed accessors on `Certificate`, and encoding and decoding a whole `X509Extensions` collection are therefore untested. The test also skips the full authority key identifier (issuer and serial), CRL distribution points, authority information access and owner information. I want the test to cover these through the public API so that regressions in real certificate handling get caught.

In `certificateExtensionsReadAndWriteTyped`, the `extensionsOf` helper opens the signed bytes with `X509CertificateHolder`. It walks the OIDs and builds an `X509Extensions` from `X509Extension` objects. So the library only ever decodes individual extension values. It never parses a certificate. The round trip is also weak. It rebuilds a collection from `getOid`, `getCritical` and `getEncodedValue` per extension. That never exercises encoding and decoding of the extensions sequence as a whole.

I'll replace the helper with `new Certificate(bytes)` and `certificate.getExtensions()`. Wherever `Certificate` has a typed getter, I'll use it: `getAuthorityKeyIdentifier`, `getSubjectKeyIdentifier`, `getSubjectSignTool`, `getBicryptKeyIdentifier`, `getSnilsExtension`. That checks both the parse path and the convenience methods users actually call. For the round trip I'll build the second collection with `new X509Extensions(extensions.getEncode())` and assert it equals the original. That one equality check covers every extension, including key storage, which I no longer need to re-check on its own. This is better than keeping the per-extension copy loop, because that loop mirrors internals rather than real usage.

The authority key identifier is currently built from the key id alone. I'll add an issuer of "CN=Root" and serial 77. Then the test can check `getAuthorityCertIssuer` and `getAuthorityCertSerialNumber`. The serial should come back as the single byte 77, since 77 fits in one positive byte. I'll also put a CRL distribution point and an OCSP authority information access entry into the certificate. Then I'll read them back typed: the full-name URI, a null reason flags when none were encoded, and `AccessMethod.Ocsp` with its location.

On the writing side I'll replace both with library-built values. The first distribution point has a full name and `ReasonFlags(0x40)`, and the test expects that to read back as key compromise. The second uses a name relative to the CRL issuer, "CN=Part 2". Having both forms of `DistributionPointName` pins down the choice branch in encoding. The access description comes from `AccessMethodInfoCollection.find(AccessMethod.CaIssuers)` with a URI general name. I'll also add a small `ownerInformationIsAName` test. It encodes an `X509Name` containing Cyrillic text through `encodeExtensionOwnerInformation`, decodes it, and compares the string forms. That checks the name survives and the non-ASCII text is kept.

The imports need care. The library's own `AccessDescription` type is now used directly, so the BouncyCastle `AccessDescription` import has to go. The existing `authorityInformationAccessGivesMethodsAndLocations` test must then fully qualify the BouncyCastle class and its `id_ad_*` constants. The same applies to `GeneralNames`, `GeneralName` and `DistributionPointName`: the BouncyCastle versions stay imported, and the library versions are written fully qualified. The `Extension`, `X509CertificateHolder` and `X509Extension` imports become unused. `GeneralNameType`, `Certificate` and `X509Name` need importing. The library's distribution point, access and reason-flag types are probably already in scope from the extensions package, but that is worth confirming while editing.

The test should pin down several things. Certificate parsing should yield the same typed values as the per-extension decoders. Whole-collection encode and decode should give back an equal collection. Both distribution point name forms and the reason flags should survive the round trip. The authority key identifier's issuer and serial should be exposed correctly. Owner information should behave as an X.500 name that keeps non-ASCII text.